The cached bitmap holder that passes the source image into the creation-to-publish transition is reached only through explicit getter and setter methods. That reads awkwardly from Kotlin call sites. Expose the cached image as a plain readable and writable property so callers read and clear it idiomatically. Transition behaviour stays the same.

The transition scene reads the source image with CachedBitmapHolder.getBitmap(). If a bitmap is cached, it goes into the placeholder view; if not, the placeholder stays empty but still animates. After the animation, finishAnimation clears the cache with setBitmap(null) so the next transition does not reuse the image. The holder itself changes elsewhere to expose a nullable bitmap property, probably a var on the object. That means these call sites have to move to property access, or they will no longer compile.

I'll keep the semantics the same. Reading CachedBitmapHolder.bitmap still yields a nullable value and keeps the existing null check. Assigning null still releases the image at the same point, before showProfileGuide. Any other callers of getBitmap or setBitmap across the project still need a look. A test should confirm that a cached bitmap appears in the placeholder and that the holder is null after finishAnimation.